The testimonials onboarding screen does not compile against the shared base fragment. Its parent type name is not resolved, and it supplies its layout resource as a property instead of the form the base class now expects. It should build and keep showing the same layout as before.

Today TestimonialsFragment extends BaseOnboardingFragment and overrides a layoutRes property whose getter returns R.layout.fragment_testimonials. There is no import for BaseOnboardingFragment in the file. Most of the other screens being touched alongside it, such as the heart-risk and graph fragments, move from the layoutRes property to an overridden getLayoutRes() function. That suggests the shared BaseFragment declares a function, so a property override no longer matches anything.

I could rename the superclass in the class header to BaseFragment. I would rather import the base BaseFragment under the alias BaseOnboardingFragment, which is the same pattern the sibling files use. That keeps the class declaration and its generic binding argument untouched. I then replace the property with getLayoutRes() returning the same layout ID, so behaviour stays identical. Nothing else in the file needs to change. The check is that the module compiles and the screen still inflates fragment_testimonials.